The plugin mishandles three things. A second location request leaves the earlier locator running and never destroyed. Activity results for request codes the plugin does not own are reported as consumed, so other listeners registered after it never receive them. When a user denies a permission the plugin asked for, the Flutter call waits forever with no answer. The plugin should release earlier locators, pass on activity results that are not its own, and answer a denied permission with an error so the Dart side can react.

Today getLocation builds a new AmapLocationMethod each time and overwrites the field. The old instance is never destroyed here, and the callback only destroys whatever the field holds when it fires, so a superseded locator is left running. I'll call destroyLocation on the existing instance before replacing it. That does not rely on AmapLocationMethod's lazily recreated client reattaching itself as the listener, since the replacement is a new instance. Without that, a locator reused after a destroy would never call back. A test should start a locator after a destroy and confirm it still answers, alongside near-position searches running side by side.

onActivityResult returns true for every request code, including ones that fall to the default branch. Flutter's registry stops at the first listener that returns true, so results for other plugins are swallowed. I'll keep a flag that starts true, clear it only in the default branch, and return it. UMShareAPI still receives every result as before. The test host's deliverResult has to break on a true answer, as the registry does. The test should then check that code 1234 reaches a later listener and 0xFAD does not.

In the permission onDenied callback, the pending entry is currently cleared without replying, so the Dart future hangs. Calling finishWithError with "permissionDenied" and the denied list turned into a string answers the Result and removes it. The settings dialog for the never-ask case still follows. The existing cache-size test changes from expecting no answer to expecting that exact error text.